In the investment calculator screen, the commercial, household and industry tabs misbehave after the activity is recreated, for example on rotation or process restore. Duplicate fragments stack up and overlap, or the tab state goes wrong. Recreation should restore the existing tabs cleanly without duplicating them.

Right now onCreate calls init() and then always adds commercialFragment, householdFragment and industryFragment to activity_inverstment_calculator_frame through fragmentTransaction, with no tags. After a recreation, the FragmentManager has already restored the old fragments into that container. So we add a second set on top, and the activity's fields point at new instances that are not the ones the user sees. That causes overlapping tabs and hide/show calls that hit the wrong objects.

I'll give each fragment a tag when adding it: "commercial", "household" and "industry". When savedInstanceState is non-null, I'll look them up with findFragmentByTag, assign them to the fields, and return early, skipping the add/hide setup. That seems better than building the fragments again and replacing them, because it keeps the fragments' state and their hidden/visible status as they were. init() still runs first. It probably creates fresh fragment instances and the transaction, and those are simply discarded. I still need to check whether init() does anything that must not happen twice, and whether the uncommitted transaction it begins does any harm.

A test should rotate the device and confirm there is exactly one fragment per tag and the tab that was visible stays visible. It should also confirm that switching tabs afterwards acts on the restored instances.